In the old device detail screen, releasing a brightness or colour-temperature slider while the device is offline should show a "device is offline" toast. It doesn't show reliably, and it may even crash, because the toast is given the wrong context. The user needs to see the warning.

Both onStopTrackingTouch handlers in HHDeviceDetailOLDFragment check whether mConnectionStatus is Offline. If it is, they build the toast with HHAllDevicesFragment.newInstance().getContext(). newInstance() creates a new fragment that has never been attached, so getContext() probably returns null. Toast.makeText then either fails or has nothing to draw on, and the user gets no offline message. It also makes no sense for this screen to depend on a list fragment just to get a context.

The fix is to use this fragment's own getContext() in both places. While the user is dragging a seekbar, the fragment is attached, so its context is valid. I could use getActivity() or a cached application context instead, but getContext() is the simplest and matches the fragment's lifecycle. The online branch stays the same, and so does the seekbar.getId() check on the colour-temperature path. A test should set the connection to Offline, finish a seekbar drag, and assert that a toast with deviceDetail_MSG_deviceIsOffline appears, for both listeners.